On the attractions traffic screen, loading another page appends the new attraction rows to the list, but the list only tells the adapter that existing rows changed. The appended rows should appear as real insertions below the rows already shown, so the list updates correctly.

After each page load, the code appends one AttartionsTypeMode of type LIST per entry in jqllphs. It then calls notifyItemRangeChanged(1, list.size - 1), treating every row after the banner at position 0 as changed. The new items were added, not changed. So the adapter learns of no insertion and its view of the item count probably falls out of step with list.size. The RecyclerView can then misbehave, or needlessly rebind every earlier row on each page.

My fix is to record list.size before the loop as the start position. After the loop I call notifyItemRangeInserted(start, jqllphs.size). Because the banner is already in list, start lands just after the existing rows without any extra offset. I rejected notifyDataSetChanged because it is broader than needed. The adjacent comment also needs correcting. A test should load two pages and confirm the rows inserted on the second page begin at the previous size and number exactly the page's item count. An empty jqllphs should insert nothing.